In AdminAttendanceTest, the check for the invalid-date-range dialog is looking up the message view incorrectly. It passes the message TextView itself as the root to search for android.R.id.message. That lookup should start from the dialog's window so the assertion reliably reads the "Your Valid Date Range is January, ..." text.

After picking a date three years back and clicking dateSubmitB, the test asserts on the latest dialog's message. Right now it calls findViewById(android.R.id.message) on the dialog and then hands that view to the text helper, which probably searches that root for android.R.id.message again. Looking up a view's own id within itself may or may not work depending on how the helper walks the tree. The view could also be absent or null at that point. Either way, the intent is unclear.

The text helper takes a root view and an id. So the natural root is the dialog's window decor view, ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the helper can resolve android.R.id.message from there. That matches how a container is normally passed. It also avoids calling getText directly on a cast TextView. The assertion stays the same: the message must start with "Your Valid Date Range is January, ", then the positive button is pressed. Other uses of text() in this file may need the same check.